The strategy list fragment uses vague local names: the item-click position is called `i`, and the ad placeholder row is called `e`, which reads like an exception. Readers should be able to follow both spots at a glance. Behaviour must not change.

In the click listener, the lambda receives the row index as `i` and uses it to fetch the `StrategyList.ListBean` from `adapter.getData()`. Later in the file, the loader's loop also uses `i`, but there it is the server-item index tested with `i % 6 == 0`. The same letter carries two different meanings in one class. Inside that branch, the placeholder bean that gets `setAd(true)` and goes into `temp` is named `e`, the usual name for a caught exception. I rename the click parameter to `position` and the placeholder to `adItem`. The loop's `i` stays, because it is a real loop counter. This matches the naming cleanup going on alongside in `ActiveFragment`.

This is a rename only. The lambda's `adapter` parameter keeps its name, so that nothing else in the listener needs touching. No new test is needed. The existing behaviour should hold: clicking a row opens the same bean, and ad placeholders still land before items 0, 6, 12 and so on, as the comment describes.